The skip-until operator, like several neighbouring observable operators, is written against a set of local reactive types (Observer2, Disposable2, DisposableResourceArray) rather than the real RxJava 2 ones. That keeps these operators from plugging directly into ordinary RxJava 2 observers and disposables, and it means two parallel vocabularies to maintain. I want the skip-until operator to speak plain RxJava 2 — its observer, disposable, helper and composite types — with identical behaviour: items are dropped until the other source signals, then pass through, and disposing cancels both subscriptions.

Today ObservableSkipUntil subscribes to the downstream through a SerializedObserver, hands it a two-slot DisposableResourceArray up front so cancellation works before either source starts, then subscribes OtherObserver and MainObserver. Slot 0 holds the main upstream and slot 1 the other. Every signature along the way — subscribeActual, both inner observers, their onSubscribe, the upstream fields, the constructors — is typed with Observer2 and Disposable2. The logic is fine. The problem is only the types: they are a local vocabulary, so this operator cannot be wired straight into real RxJava 2 code.

RxJava 2 has a direct counterpart for each type. Observer2 maps to io.reactivex.Observer and Disposable2 to io.reactivex.disposables.Disposable. DisposableResourceArray maps to ArrayCompositeDisposable, which has the same fixed-size, indexed setResource shape, so the slot 0 and slot 1 convention survives unchanged. I will also import DisposableHelper, ObservableSource and SerializedObserver from the io.reactivex packages instead of relying on same-package look-alikes. I considered writing adapters between the two sets of interfaces, but that would keep both vocabularies alive for no benefit, since each mapping is one-to-one. A straight type swap keeps the comments, the field layout and the control flow exactly as they are.

The edge cases are the ones the operator already handles. DisposableHelper.validate has to keep rejecting a second onSubscribe, and the composite has to be set on the downstream before either source subscribes. The passThrough flag is written on the other source's thread and read in MainObserver.onNext, and the comment above it documents that cross-thread visibility. I need to confirm that the field's declaration still matches what the comment describes. It is also worth checking that ArrayCompositeDisposable.setResource disposes a resource that arrives after the composite has already been disposed. If the old array did that, early cancellation must keep behaving the same way.

This is not a one-file job. ObservableHide, ElementAtSingleObservable, TimedIntervalObservable and ResultObservable use the same local types and need the same swap. ResultObservable also moves from ResponseResult, ExceptionHelper and ErrorPlugins to Retrofit's Result and RxJava's Exceptions and RxJavaPlugins. ConvertingAdapter, the base class here, probably has to expose an Observer-typed subscribeActual and an ObservableSource-typed converter for these overrides to compile. I still need to look at it, and at any remaining references to the old types elsewhere in the project.

A test should pin down three things. Items from main are dropped until other emits or completes, and everything after that reaches the downstream. Disposing the downstream's disposable cancels both upstreams. Disposing before either source subscribes still cancels both once they do subscribe.